The generated-style serializable classes report missing required fields through EatsSharingUtils.throwMissingField, a helper that belongs to an unrelated sharing module. Missing-field failures should go through the kotlinx.serialization plugin's standard missing-field path, so these model classes no longer depend on that module.

In DirectPayload's deserializing constructor, the bitmask i is checked against 3. Both blockId and directTgo are required, so if either bit is unset the code calls EatsSharingUtils.throwMissingField with i, the expected mask, and the serializer's descriptor. A `throw null` follows to close the branch. The logic is fine. The dependency is the problem: a model class reaches into a sharing utility just to raise the library's missing-field error. The library already exposes throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, with the same three arguments. I call it directly and import PluginExceptionsKt. I keep the mask check and the trailing `throw null` unchanged.

The same call appears in many model classes, including TargetText, Bdui, HttpError400, IntroOffer and StatusResponse. They all need the same swap and import. I still need to check whether anything else uses EatsSharingUtils.throwMissingField. A test should cover two cases for DirectPayload: i=3 constructs, and i=1 throws a MissingFieldException that names directTgo.